The profile screen's binding inflater is hard to read. Inside the chain of view lookups, every view is held in a generic local such as profileButton2, imageView or textView3. The id that gets reported when a lookup fails lives in a variable called i. To see which field of FragmentProfileBinding a given argument fills, you have to count positions in the constructor call. Other binding inflaters across the app are being given meaningful names, and this one should match. Each local should say which view it holds and what role it plays. Behaviour must stay exactly the same.

The invoke method in ProfileBindingInflater inflates the profile layout and, if attachToParent is true, adds it to the parent. It then looks up ten child views one after another through ViewBindings.findChildViewById: btn_about, btn_admins, btn_edit, btn_faq, btn_troubleshooting, iv_profile, tv_email, tv_letter, tv_name and tv_phone. Before each lookup it stores the resource id in the int i. If every lookup returns non-null, it builds a FragmentProfileBinding from the root LinearLayout and the ten views. If any lookup is null, control falls out of the nesting to a NullPointerException, whose message names the resource held in i at that point.

Nothing here is broken. The trouble is readability. Locals like profileButton3 and textView2 say nothing about which view they hold. The constructor call with eleven positional arguments is only checkable by matching indexes against the lookups above it. The integer i hides its real purpose: it tracks which view was missing. The other inflaters I'm touching are being given names such as attachToParent, missingId and view-derived names like btnDeposit or glEther. This file already uses inflater, parent and attachToParent near the top. Only the lookup block still carries the generic names.

My approach is to rename each local after its resource id in camel case: btnAbout, btnAdmins, btnEdit, btnFaq, btnTroubleshooting, ivProfile, tvEmail, tvLetter, tvName and tvPhone. I'll rename i to missingId, since it only feeds the exception message. Deriving names from the ids makes them predictable, and it makes the constructor call easy to check against the lookup order.

I considered flattening the nested ifs into early returns or a helper that throws on null. Either would reshape control flow and could subtly change which id gets reported. It would also make this file look unlike its siblings, which keep the nested form. A pure rename keeps behaviour identical and the change easy to review.

The edge cases come down to keeping semantics intact. Every lookup still passes the literal R.id constant, not the variable, and I'll leave that as it is. The AboutUs inflater passes missingId to findChildViewById, but copying that here would be a behaviour-neutral extra I don't need. Each missingId assignment must stay directly before its lookup, so the thrown message keeps naming the first missing view. The exception type and the message prefix "Missing required view with ID: " stay exactly the same. The arguments to FragmentProfileBinding must stay in the same order: root, btnAbout, btnAdmins, btnEdit, btnFaq, btnTroubleshooting, ivProfile, tvEmail, tvLetter, tvName, tvPhone. Swapping two same-typed arguments would compile silently, so I'll check that order carefully. The casts stay the same too: ProfileButton, ImageView, ShapeableImageView, TextView and the root LinearLayout. Since these are all method-local names, nothing outside the method needs to change.

For tests, one case should inflate the real layout and assert that each binding field refers to the view with the matching id. That pins the argument order, especially among the four ProfileButtons and four TextViews. Another case should use a layout missing one child, say tv_letter, and assert that the NullPointerException message names that resource, which confirms missingId is still updated in step.